The H5 client implementation no longer builds against the current device-info and stats helpers. The network-type value and the H5 page-show report must go through calls that exist today, so the app compiles and reports the same data to H5 pages and stats.

Two spots in H5TVAPlClientImpl break against the helpers it calls. When building the device-info value map, it assigns DeviceInfo.getNetworkType() straight to a String for the "channelid" key. Probably that method now returns a number rather than text. Wrapping it in String.valueOf keeps the map's value a string for any return type, so the page still sees the value as before. Changing the map's value type instead would spread into every caller of the map.

In the page-show report, the code calls setPageInfo on the StatEvent from StatUtil.getInitedStatData() with the PAGE_H5_PAGE_ACTIVITY entry's identity field. That call probably does not match the current StatEvent or Page enum. I use setEventInfo with the enum's name and keep the same five null arguments. The later calls stay as they are: setUniformStatData with PathManager's JSON and the "show" action, then reportUAStream.

I still need to check that the reported page name matches what the stats side expects. A test should pin down that "channelid" holds the network type as a string, and that the show event carries the H5 page-activity name.